Across the app, lint and the IDE flag a pile of small warnings: redundant qualifiers, unused locals and imports, discarded return values, unnecessary casts and parentheses. They hide real warnings. The wanted outcome is a clean pass with behaviour left exactly as it is.

In ReportHazardActivity the field mAuthTask and its creation refer to the inner class as ReportHazardActivity.MissionReportTask. Inside the activity that qualifier adds nothing, so the simple name MissionReportTask resolves the same way. In MissionReportTask.doInBackground a local url is filled from calnolixESBAPI.getBaseURL() and, as far as I can tell, never read. The same pattern recurs elsewhere. LoginActivity has the same unused url, and many fragments call getBaseURL() only to drop the result. ReportHazardSubmitFragment declares mURL early and then overwrites it inside try. It also leaves an unused wallet flag. Other files have an unused Fragment import and local, a redundant String cast, and doubled parentheses in a switch.

The risk is that dropping a getBaseURL() call changes behaviour. That is only true if the call has side effects, and I expect it is a plain getter, but I still need to check MyCalnolixESBAPI before removing the calls. Where the URL is actually used, I declare it at its one assignment inside try rather than deleting it. Each request should still go to the same base URL with the same parameters. A quick check of one request flow, such as the mission report, should confirm that.